The map's details sheet for a parking point of sale only shows the zone and its tariffs. You cannot start parking there or stop a parking that is already running. The tariff list is also wrong. It mixes the zone's current pricing regulations, which are the tariff groups themselves, in with the base fares, and it never shows the additional fares.

From this sheet, users should be able to:
- pick one of their vehicles and start parking, confirming first, with an option to stop being asked;
- stop each active parking;
- see when a start fails.

The tariff lines should show only the real fares.

Right now the point-of-sale branch of LocationDetailsSheet shows a Title and then one Line per entry of currentParkingZonePricingRegulations plus baseParkingZoneFares. It ends with the usual Actions for navigation, saving and feedback. The current regulations carry the tariff groups, not fares, so they do not belong in that list. The fares that do belong are the base and the additional ones. The sheet is otherwise read-only for parking, even though MapViewModel's parking state already holds the vehicles, the active transactions, the chosen plate and a loading flag for the start button.

For starting, I want to reuse ParkingEventHandler and not call submitParkingData straight from the button. The handler already does several things:
- it logs the start-button analytics event;
- it shows loading when the user is missing;
- it sets the no-product error;
- it flags a missing point of sale;
- it builds the StartParkingConfirmationData that drives the confirmation.

Calling the view model directly would skip all of that. The handler needs a MapAnalyticsViewModel, so LocationDetailsSheet has to take one as a parameter, and its callers must pass it in. I will create the handler with remember keyed on the view model, so recompositions reuse one instance. The handler itself also needs the renamed fields and the new setParkingError, setNoPointOfSale and stopParkingTransaction helpers.

The new ParkingActions composable will have four parts:
- **Stop buttons:** one TextButton per active transaction, labelled with its plate, sending StopParkingTransaction.
- **Vehicle chooser:** a row of the user's plates. Tapping one writes it to newParkingTransactionLicencePlate through updateParkingState, and the chosen plate is shown in brackets so the choice is visible.
- **Start button:** sends StartParkingTransaction with the chosen plate, or an empty string when none is chosen, and is disabled while isStartButtonLoading is set. With no plate chosen, the handler finds no vehicle and the sheet should show the no-product message rather than silently doing nothing.
- **Error lines:** the no-product flag and the general-error flag are shown as plain Lines in the sheet rather than separate dialogs.

The confirmation is an AlertDialog shown while showStartParkingTransactionConfirmationDialog holds data. It names the vehicle's plate and the point of sale, and has a toggleable row with a Checkbox for not asking again. That checkbox state is kept locally with remember inside the dialog's branch. Confirming calls submitParkingData(data, hide), and the submit task then hides future confirmations when the box was checked. Dismissing or cancelling clears the pending data with setPendingParkingData(null). The row is toggleable as a whole, so tapping the label works, and the Checkbox gets a null callback so it does not double-handle the tap.

New strings are needed for start, stop (with the plate), no product, the confirmation text (plate and name) and the "don't ask again" label. cancel and general_error are probably already defined, but I should check.

The test should go through the real flow:
1. Connect a vehicle and a product, sync the user, and tap a parking marker.
2. Wait until the plate appears.
3. Press start with no vehicle chosen and expect the no-product text.
4. Choose the plate, press start, tick the "don't ask again" label, and confirm through the dialog's start button.
5. Assert that an active transaction reaches STARTED, and that the stored show_start_parking_transaction_confirmation preference is now false.